Our protobuf message classes read unknown fields through an `unknownFields()` call. The base `Message` class probably now exposes them as a property instead, so these call sites either no longer compile or lean on a form that is on its way out. Every message class, including `Ptz_Movement_Status` and the empty request and response types, should read unknown fields the way the base class now offers them. Behaviour must not change: builders, `copy`, equality, hashing, size calculation and both encoders must still carry unknown fields exactly as before, so re-encoded messages keep their bytes.

`Ptz_Movement_Status` passes its `unknownFields` constructor argument to the `Message` base and then reads it back through the function form in several places. `newBuilder` hands it to `addUnknownFields`. `equals` compares it first. `hashCode` seeds the cached hash with it. `copy` uses it as a default. `encodedSize` starts from its size, and both the forward `ProtoWriter` and `ReverseProtoWriter` encoders write it out. The fieldless types such as `PlayWavResp`, `SwitchWifiChannelResp`, `SendArmReq`, `StopCameraLive` and `SetAccessCameraFileStateResp` do the same in fewer places. Their `hashCode` is just the unknown-fields hash, and their encoders write only those bytes.

The need comes from the base class. It probably now presents unknown fields as a property and no longer as a method. Every `unknownFields()` call therefore becomes a property read. I could add a local `unknownFields()` function in each class that forwards to the property. That would only keep the old spelling alive and leave two names for one value. Reading the property directly is the least surprising choice and keeps every class matching its base.

One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so a bare name in its default would point at the parameter rather than the instance. Some defaults already say `this.unknownFields()`, but `SendArmReq` and `SetAccessCameraFileStateResp` use the bare call. With a property, I write `this.unknownFields` everywhere to be explicit. Inside the `value.run` blocks of `SwitchWifiChannelResp`, the bare name resolves to the receiver's property, which is what we want. In `Ptz_Movement_Status`, `hashCode` stays cached through the `hashCode` field. Its seed value is unchanged, so hashes stay the same. Other message classes in the project probably need the same treatment, and the project must build cleanly afterwards.

Tests should check several things:
- A message decoded with an unrecognised tag re-encodes to identical bytes through both writers.
- `encodedSize` equals the number of bytes actually written.
- Two messages that differ only in unknown fields compare unequal and, in practice, hash differently.
- `copy()` with no arguments and `newBuilder().build()` both keep the unknown fields.